The eyelashes makeup panel has fallen out of step with the eyelash and mascara units it drives. Those units now expose a different set of methods for refreshing their menus, selecting a pattern by position, reaching the current palette or pattern, selecting shared patterns and palettes, and getting at the colour adapter. The panel still calls the old entry points, so it no longer builds against them. I want the panel brought back in line with the units' current API so that refresh, sync, resume, upload-confirm and colour-picker flows behave exactly as they did before.

The panel coordinates two units, `eyelashUnit` (an `EyelashesController`) and `mascaraUnit` (a `MascaraPanel`). It refreshes the eyelash menu and, in that refresh's `onFinished`, refreshes the mascara menu. On resume it refreshes the eyelash menu, choosing the flags by `isBlankSku()`. It keeps shared patterns and palettes in sync between the two units, shows the mascara palette in detail mode, restores adapter colours after an upload is confirmed, and pushes colour-picker results into the selected mascara colour item. Every one of these paths calls into the units by names that the units apparently no longer offer. Some reach through `getSku()` to get at the palette or to call `selectPattern`/`selectPalette`, some call `updateMenu` and `selectItem` on the eyelash unit, and some call `getColorAdapter()`.

The cause is an API reshaping in the two unit classes, and this file was not carried along. As far as I can tell, the eyelash unit's menu refresh is now `applyChange` with the same five arguments, and its positional pattern selection is `selectPatternIndex`. The mascara unit's refresh is now `loadPalettes` with the same four arguments. Both units now let me call `getPalette()`, `selectPattern(...)` and `selectPalette(...)` directly instead of going through `getSku()`, and the mascara unit exposes `getPaletteAdapter()` in place of `getColorAdapter()`. Palette and pattern objects identify themselves through `getId()` rather than `getGuid()`. I should confirm each of these signatures against the unit classes before relying on them, especially the argument order of the boolean flags, because a silent reorder there would compile and still misbehave.

I am changing only the call sites and keeping the surrounding logic as it is. I am not adding an adapter layer or compatibility shims on the units. The panel is the only consumer I need to fix here, and shims would keep two vocabularies alive. One asymmetry is deliberate and I am leaving it: the mascara unit's positional selection in the tab-selection branch stays `selectItem`, since only the eyelash controller renamed its method. The `isDetailMode()` and `hasSelectedSku()` guards also stay as they are.

The point I most need to verify is the switch from `getGuid()` to `getId()` when calling `PanelDataCenter.isSharedPattern` and `isSharedPalette`. If the data center's shared-item lookup is keyed by the old guid value and `getId()` returns something different, the sync methods would quietly stop syncing without any error. I need to check that those two lookups expect the same identifier `getId()` now returns. Likewise, `showMascara` used to read the palette off the SKU. I should make sure the unit's own `getPalette()` returns that same palette in detail mode and not, say, a default or a previously shown one.

Nothing else in this file should need touching. The `needApplyMascara` final copy, the `NO_OP` callbacks, and the restriction that only the mascara subtype restores adapter colours all stay. The colour-picker path still casts the selected item to `ColorAdapter.ColorItem`, so the palette adapter's items probably still need to be that type. That is worth a glance.

For tests, I want to pin down that a full refresh still chains eyelash then mascara with the same flags. I also want to check that resume passes the blank-SKU flag correctly, and that selecting the eyelash tab selects the first pattern. Syncing should carry a shared mascara pattern into the eyelash unit and a shared eyelash palette into the mascara unit, while non-shared ids are ignored. Upload confirmation should restore colours only for mascara, and a colour-picker update should refresh exactly the selected palette position.